Warning logging in CitationViewDataDetailsStrategy, and in similar calls elsewhere in the citation app, passes a bare number like 30000 as the log level. That hides the intent and is easy to mistype. The calls should use the named levels from the project's Log utility so the meaning is clear.

In the catch block of CitationViewDataDetailsStrategy, any exception is logged through SessionScopeManager.getLogWOSession(...).log(30000, e). The comment above it also says the level is 30000. Across the codebase the same habit shows up with 10000, 20000, 30000 and 40000. Nothing in the call tells a reader which level is meant, so I want to replace the literal with Log.WARN from com.ralnoro.apps.citation.util.Log. That needs a new import in this file. I'm using the existing named constant rather than adding a local constant per class, because the other call sites are moving to the same shared names and one vocabulary should cover all of them.

The change should not alter behaviour, provided Log.WARN equals 30000. I still need to check its definition before relying on that. The comment's mention of "level 30000" can stay as long as the value holds. Other classes with the same literals are being converted to DEBUG, INFO and WARN alongside this one. A test that forces an exception here should confirm it is still logged at the warning level and that only the superclass attributes remain.